Enemy's parameter and local names make the AI code hard to follow. The attack schedulers take Dis1, Dis2, Rad1 and Rad2, which read as two kinds of distance even though the first pair is a tick delay. The positioning code keeps the player in a local called enemy. Other names like aval, lg, eType, eAnim and uh say nothing. I want these methods to use names that say what each value is, with the comments that refer to them brought in line. Gameplay and every public signature's types must stay exactly as they are.

Today scheduleDelayedAttack(attType, Dis1, Dis2, Rad1, Rad2, target) checks isInLineOfFire(Rad1, Rad2, target). It then sets attackDelay to GameScreen.instance.randomIndex(Dis2-Dis1+1) + Dis1, which is a delay from Dis1 to Dis2 ticks inclusive. So "Dis" is a delay and "Rad" is a reach. Neither name says so, and the loose comment above startAttack only says "min, max". scheduleInstantAttack has the same Rad1/Rad2 problem. The probe comment in startAttack also talks about Dis1 and Dis2. I'll use minDelay, maxDelay, minReach and maxReach. I'll rewrite the doc comments, the inline randomIndex explanation, the startAttack note and the probe comment in those terms so they still match the code.

The worst name is in the action setup. It reads GameScreen.instance.currentScene into an AnimatedSprite called enemy. Every use then places this enemy relative to that sprite's posX, posY and direction, and the comments already say "from the player". A reader could easily think the enemy is being positioned against itself. Renaming that local to player fixes this. It also frees the name enemy for obtainInstance, where the recycled or new Enemy is now called lg. That object really is an enemy, so enemy fits there.

The rest is small. setX and setY take aval, which becomes x and y. Their clamping stays the same: the bounds check in setY and the 6-unit margin in setX. changeState(eAnim) becomes anim, matching the anim name used for the animation parameters in AnimatedSprite. updateTimers(uh) becomes ticks. It is an override, and a parameter name has no effect on dispatch. I choose plain renames over anything structural, such as folding the two schedulers together or adding a "Range" type. The aim is readability without behaviour change, and the existing call shapes should stay put.

setType needs care. I want the parameter called type, but that shadows the field. So the assignment has to become this.type = type. The switch already reads this.type, which works fine. If any bare type remains further down in the method body, it now means the parameter. The field was just assigned from it, so the value is the same, but I'll check the whole method to be sure. In the same way, I have to check that no local in the action method or obtainInstance already uses the names player or enemy, or the rename won't compile.

Other files get the same treatment at the same time. Examples are AnimatedSprite.copyTo's target and GameCanvas's key, ms and g. None of them changes a signature's types, so callers elsewhere need no edits. Only parameter and local names move, except in LanguageScreen.drawMenu, which also drops the arrayOfString local and the ""+ in front of the drawn language name. One thing I deliberately leave alone: a maxDelay below minDelay still passes a non-positive argument to randomIndex. The comment keeps noting that.

Since this is meant to change no behaviour, a test should pin behaviour. scheduleDelayedAttack with delays 3 and 5 must give attackDelay only in 3..5. With 8 and 8 it must always give 8. Nothing should be scheduled when enemyMode is 12 or 13, when the enemy is stunned, or when the target is out of reach. BEGIN_ATTACK should still put destX at the player's posX plus direction times minLimit, clamped with the 6-unit margin. obtainInstance should still copy type, isBossArea, reloadTicks and recycleEffectIdx. setType(3) should still set the field.